The Hilt base fragment for prize outcomes does not reliably call the standard Fragment lifecycle and context methods. Its attach, layout-inflater, context and view-model-factory overrides reach the superclass through short, unclear members, and attaching to an activity sets a flag instead of running the superclass attach. This makes the fragment hard to read and review, and it may skip framework attach work. The fragment should delegate to the normal Fragment methods by their real names, so injection, the context wrapper and view-model creation follow standard behaviour. The sibling Hilt base fragments need the same treatment.

At present, `onAttach(Activity)` in `PrizeOutcomeBaseFragment` does not call the superclass. It only writes `super.R = true`. The other overrides reach the superclass through `super.E(context)`, `super.K(bundle)`, `super.o()` and `super.i()`. The re-attach precondition uses `FragmentComponentManager.b(...)`. These names are opaque. I can't easily confirm from the call sites that `o()` is the fragment's base context or that `i()` is the default factory. Setting `R` directly probably skips whatever bookkeeping the real `onAttach(Activity)` does. I want every override to delegate to the Fragment method it overrides: `onAttach`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. I also want the activity lookup to read as `findActivity`.

I'm taking this route because the overrides are `final` Hilt plumbing. Their correctness depends on the superclass chain running in full. I could keep the short names and add comments, but the `R` assignment is a different operation from calling `super.onAttach(activity)`. Renaming alone would not fix it. With a real super call, both attach overloads may now run the superclass logic. The existing `injected` flag already makes sure injection happens only once, whichever overload runs first. I need to keep that guard exactly as it is.

`super.getContext()` inside the overridden `getContext()` must still refer to the base Fragment and not recurse. The null branch still depends on `contextChecked`, and `injectIfNecessary` still builds the wrapper only when `contextWrapper` is null. `PrizeRedeemalBaseFragment`, `HiltBaseScreen` and `HiltBaseFragment` have the same pattern and need the same edits. In the latter two, the unclear `jb.a_2.a` and `i7.z_2.b` helpers also need replacing with the context-fix flag check and a precondition call. Tests should pin down several behaviours. Injection should happen exactly once across both attach overloads. `getContext()` should return null before attach when the fix check hasn't passed. Re-attaching to a different activity should fail with the "onAttach called multiple times" message. The default factory should wrap the superclass factory.